The image request class is named `ImageRequest2`, an unclear name that says nothing about what it is or how it relates to `BoxRequest`. Rename it to `ImageBoxRequest` throughout the project. The rename must not change behaviour: image loading, fade-in, caching and the share flow should all work exactly as they do now.

In `LoadRequest`, `ImageBuilder` builds an `ImageRequest2.Builder` and sets `fadeIn` and `cacheable` to true. `disableAnimation` checks the builder type with instanceof and clears `fadeIn` on it. Because the class name appears in casts and type checks, every reference has to move to the new name together. Otherwise an instanceof test or cast would point at a class that no longer exists and the build would break.

This is a plain rename. The constructor, the fields and `build()` stay the same. Outside this file, the Kotlin class is renamed and moved, the casts in `WeChatShareHelper` need updating, and `DefaultImageRequest` needs its supertype changed. Other references probably remain, so I still need to search the whole project for leftovers, including string or reflective uses. A test should check that `ImageBuilder().requestBuilder` is an `ImageBoxRequest.Builder` with `fadeIn` and `cacheable` both true, and that `disableAnimation()` sets `fadeIn` to false.